Two UI strings in the statements screens are assembled from needlessly split literals: "Property" + " " + "Admin" for the paid-by label and " - " + "Statements" for the sheet title. They should read as single literals, with the displayed text staying exactly the same, so they are easier to read and search for.

In the transactions adapter's bind code, txtPaidBy shows the trimmed tenant full name for payer type 1. For payer type 2 it shows "Property Admin", built by joining three separate literals, and for any other value it shows blank. The statement bottom sheet does something similar for its title, joining the name with " - " and "Statements" as two literals. There is no functional bug here. The splitting only makes the text hard to grep and reads like an accident. Folding each into one literal keeps the output byte-for-byte identical. The compiler already folds constant concatenation, so runtime behaviour should not change either.

I could move these into string resources for localisation, but that is a bigger change touching resource files. Here I only want the literals tidied, and I leave the ternary structure and payer-type branches as they are. A test should check that payer type 2 still renders "Property Admin", and that a name like "Tower A" still gives the title "Tower A - Statements".